The fast scroller's adapter observer doesn't line up with RecyclerView's public observer API. Its parent type and callbacks have unclear names (g_2, and a through f), so it doesn't build against the standard AndroidX RecyclerView. The scroller should keep recomputing its thumb visibility, step and ratio on every adapter change: full change, range change (with or without payload), insert, move and remove.

AdapterChangeObserver holds a FastScroller and calls owner.update() from each override. The parent RecyclerView.g_2 and the override names a, b, c, d, e and f don't match any real AdapterDataObserver method, so @Override has nothing to bind to. The overrides also can't be matched to their events just by reading them. FastScroller declares its local as RecyclerView.g_2 and passes it to adapter.registerAdapterDataObserver, so that type has to change alongside. The rest of that class is moving to real names as well, such as addOnScrollListener and findFirstVisibleItemPosition.

I'll map each callback to the framework signature by its arity. The no-arg a becomes onChanged. The no-arg b has to become onItemRangeChanged(int, int), because the payload variant c delegates to it. c becomes the three-argument onItemRangeChanged. d becomes onItemRangeInserted, and f becomes onItemRangeRemoved. e currently takes two ints, but the move callback takes fromPosition, toPosition and itemCount, so its parameter list has to change, not just its name. I'm keeping the class as a thin forwarder rather than adding position-aware logic, because update() recomputes everything from the item count anyway. The comment in the payload variant names b(), so it needs rewording to match. A test should register the observer on an adapter and check that each notify call (changed, range changed with and without payload, inserted, moved, removed) reaches update().